The Spanish disclaimer fragment no longer compiles against the current shared UI and utility modules. It still relies on a screen-specific generated binding for the disclaimer layout, reads the HTML helper from an old package, and treats the empty placeholder runnable as a bare object. Meanwhile other screens and the shared helpers have moved on. The screen should build cleanly against the shared binding, HTML helper and placeholder runnable. Its behaviour should stay exactly as it is: the continue button is enabled only once the required phrase is typed.

Today the fragment inflates ResourceIds2.screenDisclaimer and binds it with ScreenDisclaimerBinding. That binding type runs through the whole class: it is the fragment's binding delegate, the constructor argument of the text watcher, and the argument of the nested EnableContinueRunnable that enables the continue button when the typed text equals the required phrase. The watcher starts its runnable field as EmptyRunnable, so the first removeCallbacks has a non-null target. It also pulls spannedHtml from the html package. All three references point at things the project is consolidating.

The fix is to switch all three binding usages to the shared FormScrollBinding at once, so the fragment, watcher and runnable agree on one type. spannedHtml should come from app.util3, and the placeholder should be EmptyRunnable.INSTANCE. Another fragment makes the same move in its removeCallbacks fallback, which suggests the placeholder is now reached through an explicit INSTANCE. I could alias the new binding to the old name, as another screen does with ContactFormBinding. I'd rather use the real name here, because the type shows up in constructor signatures, and an alias would hide which layout is actually bound.

The main risk is the layout itself. The fragment still inflates ResourceIds2.screenDisclaimer, so I still need to check that this layout exposes every view id the fragment and runnable use under the FormScrollBinding. Otherwise bind fails at runtime. A test should check three things: the button stays disabled until the exact phrase is entered, a check that fires below RESUMED is dropped, and the first keystroke's removeCallbacks on the placeholder does not throw.